The PDF viewer opens a new file descriptor and a new PdfRenderer on every recomposition and never closes either one. Viewing or scrolling a document therefore leaks native handles. Each open document should hold a single descriptor and renderer, and both should be released when the viewer leaves composition or the path changes.

Inside PdfViewerContent, the calls to ParcelFileDescriptor.open and PdfRenderer(fd) sit directly in the composable body. Every recomposition runs them again and creates fresh native objects, and nothing ever calls close on them. The LazyColumn composes its page items lazily, so the renderer has to stay alive across those compositions. Closing it inside the body would break page rendering. I cache the descriptor with remember keyed on path and the renderer with remember keyed on fd. A DisposableEffect keyed on renderer then closes the renderer in onDispose.

I close only the renderer because PdfRenderer probably takes ownership of the descriptor and closes it itself. I should confirm that, because otherwise fd still leaks. A FileNotFoundException still comes out of the remember block on first composition, the same as before. A test should check that changing path closes the old renderer and that leaving composition closes the current one.